In a meeting room, which subscribes no chat while it is open, publishing a chat message can crash the app instead of failing quietly. The publish should be logged and skipped, just as it already is when the MQTT client is null, so the open room keeps running.

Right now `publish` builds the topic from `AppUtils.md5(companyId)` and `AppUtils.md5(chatId)` before entering the try block. Only the `mqttClient.publish` call is covered by the catch that hands the error to `AppLogger.logException`. While a meeting room is open, no chat has been subscribed, so `chatId` is probably still null. `md5` then most likely throws, and because that happens outside the try, the exception escapes `publish` and takes the screen down. A null `companyId` would fail the same way.

I could add an explicit null check on `chatId` and return early. Moving the topic building inside the existing try is simpler. It gives one failure path, and that path is the same logging the comment already promises for a null client. The comment needs updating to say so. In the same area, `ChatFragment` has to cope with `expandView` not being built yet when a meeting room opens its call, so the video call screen should open without the transition in that case. The test should join an open room from the group's meeting rooms tab, send a message there, and check that the room screen survives and keeps working.